The settings screen code is hard to read because its local variables have meaningless or misleading names. The custom-button JSON is held in a variable called `string`. The intro image arrays are called `kint` and `kString`. The two toggle flags carry long names copied from a save-flow pattern, and the server-selection intent is named `getIntent`, which clashes with the framework method of the same name. The same kind of cleanup is going on across the codebase. The goal is clearer names and no change in behaviour, so future edits to this screen are less error-prone.

Right now the settings activity reads a per-community cache entry keyed "customSettingBtn_" plus the community ID. It parses that entry into a Map, unboxes a Boolean "show" from it, and decides whether to show the custom row. The intro entry loads two string arrays, intro_background and intro_logo, and passes them as the "background" and "image" extras. The input-mode and net-speed toggles each read a device-wide int, "securityInputMode" or "checkSpeedMode", defaulting to 0. Each flips the stored value and sets the icon's selected state to the opposite of the value it read. The server-selection row opens WebActivity on a local asset page, with the language in the "lcoal" query parameter and category 26.

None of this is broken. The problem is the names. `kint` and `kString` say nothing about backgrounds or logos. `input_iv_saveFlowEnable` and `net_speed_iv_saveFlowEnable` suggest a data-saving flag, but they hold the secure-input and speed-check modes. A local `Intent getIntent` shares its name with the Activity's own `getIntent()` inside that case. That is legal, but a reader can easily misread it. `string` as the JSON holder is just noise.

I'll rename in place: `customSettingJson`, `backgrounds`, `images`, `inputEnable`, `checkSpeedEnable`, `serverSelectIntent`. I'll also drop the redundant `(View)` cast on `findViewById(R.id.custom_line)`, since the method already returns a View.

I considered going further. The `== 1 ? true : false` ternaries could become plain comparisons, and the two toggle cases could share a small helper. That would blur the scope of what is meant to be a pure rename, and it touches logic a reviewer would then have to check. I'm leaving the expressions as they are. I'm also keeping the misspelled "lcoal" parameter untouched, because the asset page probably reads it under that exact name.

The other changed files carry the same kind of cleanup: `onError(int relt, …)` becomes `errorCode` in the ShareManager callback and its PushDetailFragment implementation, and other callers of that callback may need a look. Renaming a parameter doesn't break implementations, so nothing else in this activity has to follow. The intent extra keys ("background", "image", "web_url", "category") and the cache keys must stay byte-for-byte identical, since other code reads them.

Edge cases stay where they are. If the stored JSON lacks "show", the unboxing still throws, exactly as before. If the toggle keys are missing, they still default to 0. I'll make sure each renamed local is used consistently throughout its case block, because a leftover reference would not compile. In the select_serverIp_rl case in particular, a missed rename would not fall back to `getIntent()`, since a bare `getIntent` without parentheses never names the method, so it would fail to compile.

A test, or a manual check, should confirm behaviour is unchanged. Tapping each toggle should flip the persisted int between 0 and 1 and update the selected state to match. The intro screen should receive both arrays under the same extra keys. The server-selection row should launch WebActivity with the same URL and category 26. The custom row should still show or hide according to the cached "show" flag.